The mission item fragment stores the mission number from its "mission_no" argument in a field called imageId. That field drives the switch in the click handler, the text chosen in initText, and the comparison with the parent's current page, not just the image lookup. The name misleads readers into treating it as a drawable resource id. Please rename it so it plainly says it holds the mission number, with no change in behaviour.

Right now the fragment reads getArguments().getInt("mission_no", -1) into the field imageId. That value has several uses. It indexes imageIds when it is non-negative. It is the key of the switch that picks openSecretAgent1 and the other MISSION_ cases on click. It chooses the text in initText. It is also compared with getCurPageIndex() from the parent FragmentMission to decide between reduceImageSize and increaseImageSize. Only the first use has anything to do with the imageIds array. Calling it imageId invites confusion with real resource ids like R.drawable.image_mission_1, which sit in the imageIds array right next to it.

I'm going with missionNo because it matches the argument key and the MISSION_ constants the switches compare against. A name like imageIndex would fix only the array use and still be wrong for the switches and the page comparison. The rename covers every use of the field: the argument read, the bounds check, the image lookup, both switches, and the page comparison.

Behaviour must not change. A missing argument still gives -1, the default image stays, and a click matches no case. The existing comment still holds: a non-negative value has to be below imageIds.length. The field is private, so other classes probably don't touch it, though I should check for reflection or string lookups. A test should confirm that mission_no 0, 1, 2 and a missing argument produce the same image, text and click behaviour as before.